When a paired device is reconnected, its stored bond keys are read through three separate lookups, so the long-term key, EDIV and random value can come from different reads. Reconnection should use one consistent read of the keys, and an unknown device should simply get no keys.

Right now the reconnect path takes the device's MAC address and calls getLongTermKey, getEdiv and getRandom on GHDeviceDatabaseManager.INSTANCE. Each of those does its own find and returns null if the device is missing. That means three lookups for one candidate. If the stored row changes between them, for example while bond keys are being written, the candidate could mix values from different states. The same three-call pattern also appears in BtcConnectionManager.getCandidate and in DevicePairingManager's legacy reconnect scheduling.

I'll put one method on the database manager that does a single find and builds the BluetoothDeviceCandidate. All three callers then use it, and each passes its own autoConnect flag: true here. I prefer this to having callers fetch the PairedDeviceDto themselves, because it keeps the key fields inside the store. For an unknown device the method uses the keyless two-argument constructor instead of passing three nulls. I'm inferring that this matches the old behaviour, but I still need to check the constructor. Tests should cover three things: a stored device gives all three keys from the same row, an unknown device gives a keyless candidate, and the autoConnect flag is passed through unchanged.